Two bugs in the speech features. After a new audio file is transcribed in the local-voice screen, the translation of the old text is still there, so copying gives the new text next to a translation that no longer matches. On the URL-video screen, pressing "extract words" after a video has been saved starts another download and saves a second copy. Each press should save one file, and a new audio should clear the old translation.

In LocalVoiceVM.transAudio, a new run cancels the recognizer and empties msg and the view. transResult is left alone, so the earlier "[en] …" survives and tvCopy joins it to the fresh text. Clearing transResult next to msg fixes this. In UrlVideoFragment, the download observer is attached to viewModel.url, which outlives the press. Every tvGetWord click first sets url to "" and then resolves it again. Any observers registered by an earlier save are probably still watching url. So once a new non-empty address lands in url, for example from the extract path, an old observer fires and saves the video again. The non-empty check only skips the moment url is blank; it does not stop the replay.

Instead of adding dedupe flags to url, I'll attach the download observer to the LiveData that getPathFromDy returns for this press. That ties one download to one resolution. The other observer still copies the value into url for the player. I'll correct both comments to match. Tests: in SpeechTest, feed a second recognition result after a translation, then check that the copy holds only the text and a newline. In the URL test, save the video, then extract words again and confirm the folder holds one file. The translate step moves after this check so it runs on the newly extracted text.